Request codes and handler message codes are written as bare integers in several activities. Examples are 501 for the photo preview result, 416 for batch picture download replies and 417 for the delete-photo reply. A sender and its receiver match only because each screen happens to repeat the same number, and a reader has to hunt around to learn what a number means. This is easy to break when a screen is edited or added. These codes should be named and shared from one place so their meaning is obvious and senders and receivers agree. Behaviour should stay the same.

In TemplateMakerActivity the codes are plain literals. The preview screen is started with startActivityForResult(intent, 501), and onActivityResult switches on case 501. Both batch download calls pass 416 to mDataHepler.downLoadFile, and mHandler's switch on msg.what handles 416 for the download callback and 417 for the delete-photo callback. The comments around them already explain the numbers ("come back to mHandler as message 416"), which shows the number alone does not say enough. The same 501 appears in GrowthPicManagerActivity, ThemeDetailsActivity and TemplateActivity, and the same 416 in GrowthPicManagerActivity, ThemeDetailsActivity and PictureDetailActivity. ThemeDetailsActivity also uses 503 for theme editing and 502 for the picture detail result.

The root issue is that the meaning lives only in each call site. Nothing ties the value passed to downLoadFile to the case label that handles it. Someone could change one side, or reuse 416 for something unrelated, and no error would appear. I want one shared holder of named int constants, ConstMessage, in the com.ixnerio.contant package. It will hold REQUEST_CODE_PREVIEW_PHOTO, DOWN_PIC_LIST_MSG and DEL_TEMPLATE_PHOTO_MSG, and ThemeDetailsActivity needs REQUEST_CODE_EDIT_THEME and REQUEST_CODE_PIC_DETAIL. An alternative is a private static final per activity, which would be smaller. But these values cross class boundaries: the preview screen and the download helper live outside each activity. Per-class copies would keep the same risk of drift, so one shared class fits better.

The constants have to be compile-time constants, declared static final int with literal values, because they are used as switch case labels. An enum or values computed at runtime would not compile there. The values must stay exactly 501, 416 and 417 (and 502 and 503 where they are used). Other code that still uses literals, such as the receiving activities, DataHelper or classes I don't edit, probably depends on those numbers. Before I change any value I will still check for remaining literal uses across the project. The folder name "contant" looks like a misspelling, but I'll keep it so the package matches everywhere.

Every activity listed above needs the import and the literal swapped at both ends, the sender and its switch. If I miss one side, it still works today only because the values are equal. I will also check the unedited files for stray 501, 416 and 417 literals that should use the same names.

Since behaviour must not change, a test should pin down the constant values: preview 501, download list 416, delete 417. It should also check that starting the preview from TemplateMakerActivity and returning RESULT_OK still reaches the preview branch in onActivityResult. For mHandler, a Message with what set to the download code and STATUS_CODE 10000 should still take the failure path, and a delete reply with status 0 should still remove the checked items.